The item adapters in the v2 settings view model have drifted apart from one another and from the shared ItemAdapter and Traceable contracts. The button adapter keeps its tracer private where Traceable expects an overridable one. It declares its dialog adapters with a narrower list type than the rest. Its UI state calls its fields iconProvider, label and secondaryLabel, while the rows that consume it expect icon, title and summary. Callers of emitUiState also cannot get the current state as an explicit lambda argument. We want the button adapter aligned with its sibling adapters so that it compiles against the common interfaces and the UI binds consistently.

Today ButtonItemAdapter implements ItemAdapter and Traceable but declares `tracer` as a private delegated property. The sibling adapters are moving to `override val tracer`, which means Traceable probably declares it abstractly, so the private one no longer satisfies the interface. The same holds for `dialogAdapters`. SliderItemAdapter already uses `List<Any>` and InfoListItemAdapter is moving to it, so the interface type is probably `List<Any>`. I keep the `final override` and the when-expression getter, and only widen the declared type. The list elements stay the confirmation and selection adapters.

For emitUiState I change the transform to `ButtonUiState.(ButtonUiState) -> ButtonUiState`, the same shape SwitchButtonItemAdapter is getting. Both call sites, the traced branch and the plain branch, pass `oldState` twice, as receiver and as argument. Existing receiver-style lambdas still compile, because they simply ignore the parameter. Callers who prefer `it` can now use it. I could instead add an overload taking a plain function. That would make lambda resolution ambiguous, so a single signature that accepts both styles is cleaner. Nothing else in the update flow moves. `restrictionOverride` still runs after the transform, so its result still wins, and the equality check still skips writes when nothing changed.

I rename the ButtonUiState fields `iconProvider`, `label` and `secondaryLabel` to `icon`, `title` and `summary`, matching SwitchButtonUiState. I leave `secondaryLabelContentDescription` as it is. It has no counterpart in the switch state, and renaming it would widen the churn. The rename breaks every call site that constructs or copies ButtonUiState by named arguments, and every reader of those fields. Composables, factories and restriction overrides across the project all need a sweep, which I still have to do. Subclasses of this open class that reference the old names will also need updating.

Tests should pin down three things. A receiver-style transform and an argument-style transform must produce the same state. `restrictionOverride` must still take precedence over values the transform sets. A transform that returns an equal copy must not trigger a new emission. A quick check that `dialogAdapters` still returns exactly the one adapter for ShowConfirmationDialog and ShowSelectionDialog guards the type change.